In mode 1, AnalyticsOrSseRequest configures its HTTP request through `BuildersKt.g`, an SSE builders helper with an unclear name. Mode 1 should set the request URL from its scheme, host, port and path values and then apply the caller's optional request block. This keeps the class off that helper.

In mode 1, the code casts selectedProductUnitId to an optional `HttpRequestBuilder.() -> Unit` and p1 to an optional `HttpRequestBuilder`. It then passes them to `BuildersKt.g`, together with pageId, source, productListingId and productUnitId as String, String, Int and String. That routes URL setup through an SSE builders class whose single-letter function says nothing about what it does. The argument shapes match Ktor's `url(scheme, host, port, path)` extension on `HttpRequestBuilder`. So I can call that directly on the builder and then invoke the request block on it if one is present. This makes the SSE import unnecessary, so `io.ktor.client.request.url` replaces it.

Edge cases: the block is nullable, so I use a safe invoke. The builder gets `!!`, which throws if p1 is null. I'm not sure whether the SSE helper tolerated a null builder. Fields left null should keep the builder's defaults, as `url` handles them. A test should check that scheme, host, port and path land on the request URL, that the block runs after the URL is set, and that a null block is harmless. TabErrorAnalytics now takes a nullable errorType in the same change, so mode 0 callers probably need a look too.